The response handlers and request classes in the smartheart API client are hard to read and maintain. They decode JSON through opaque helpers: a static `JsonDecoder.decode`, a builder field named `b`, a config read as `json.b`, and null checks via `i.e`. From these names nobody can tell which options are set or which library does the work. GetInfoLinksResponse should be brought in line with the other handlers being reworked. Its behaviour must not change: same null checks, unknown keys still ignored, error bodies still decoded into ErrorJsonResponse.

Right now `toErrorObject` in GetInfoLinksResponse builds its config with `h_2.h` and a lambda. The lambda sets `builder.b = true`, which the inline comment says means "ignore unknown keys", and returns `wc.l_2.a`. It then calls `JsonDecoder.decode(ErrorJsonResponse.class, json.b, json, responseStr)`. Parameter checks go through `i.e`. Nothing is wrong with what this does. The problem is that you can't see what each call means. Whoever touches this next has to guess that `json.b` is a serializers module and that `i.e` is a not-null check.

I'll use the kotlinx.serialization API by its real names. The config becomes `JsonKt.Json(Json.Default, ...)` with `setIgnoreUnknownKeys(true)`, and the lambda returns `Unit.INSTANCE`. Decoding becomes `json.decodeFromString` with a serializer from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ErrorJsonResponse.class))`. The checks become `Intrinsics.checkNotNullParameter`. I could move the per-call `Json` into one shared instance, but I won't in this pass. The sibling handlers (GetSymptomsListResponse, GetMainMessagesResponse) and the ECG request classes keep building the config per call. I want this pure renaming, so `onResponse` still passes `restResponse.data` through `Result.Success`, and this class still extends BaseRequestHandler directly, without the authenticated step.

The other handlers and request classes get the same rewrite so the package stays consistent. The ones I haven't touched yet still need a look. A test should feed `toErrorObject` an error body that has an extra unknown field and confirm it still decodes into ErrorJsonResponse without throwing. It should also check that passing null for `responseStr` or `customCode` still fails the not-null check.